In the add-education-experience screen, the major field and the number field each register their own listener with identical bodies that only refresh the comment text. This duplication makes the code harder to maintain. It should be tidied so both fields share one listener, with no change in behaviour.

Right now majorTv and numberEt each get an anonymous TextWatcher. Both have empty beforeTextChanged bodies, and both call setCommentTv() in afterTextChanged. For majorTv, the onTextChanged body falls outside the lines I'm touching, so I should confirm it is also empty before I merge the two. Having two copies means any later fix to the recheck logic has to be made twice, and the copies could drift apart. I'll create a single TextWatcher in a local variable named recheck and pass it to both addTextChangedListener calls.

Sharing one instance works because the watcher keeps no per-field state. It ignores the Editable and simply calls setCommentTv(), which probably reads both fields itself. That means it does not need to know which view fired. I'm keeping it local and not promoting it to a field, since nothing else uses it. Nothing else needs to change. For a check, typing in either field should still refresh the comment text exactly as it does now.